The driver app's order screens and list adapters repeat the same raw strings for order status ("1", "2", "3"), the server's success response code ("1") and the api_key placeholder. In the order details screen these appear as bare literals in several places. When a value changes, every copy has to be found and edited by hand, and a missed one silently breaks that screen. I want each of these values defined once and shared across the pickup and delivery screens and adapters, with exactly the same behaviour as today.

Right now LDOrderDetails compares the order status against "3" in two places. One is the navigation click, where a completed order shows the label_completed toast and does not open Maps. The other is in the ORDER_DETAILS response handling, where a completed order gets a checked toggle that can no longer be clicked and has its description text hidden. The UPDATE_ORDER_STATUS handling treats response code "1" as success and calls finish(). Otherwise it unchecks the toggle and shows the server message. The update request itself sends status "3", and both requests send api_key as the literal "YOUR_API_KEY". LDDeliveryOrderDetails repeats this same pattern. The two adapters style cards by status "1", "2" and "3", and LDTodaysPickupAdapter also uses status "2" to decide whether to show the start button.

The problem is duplication. A status code is protocol knowledge shared with the server, yet it is scattered across at least four classes as magic strings. The api_key value is copied into every request map. A reader cannot tell from a bare "1" whether it means an active order or a successful response. If the server's codes change, every literal has to be found and kept in sync by hand.

I'll route all of these through named constants in a Helper.AppConstants class. Status gets IS_ORDER_ACTIVE, IS_ORDER_IN_ACTIVE and IS_ORDER_COMPLETED. The response code gets SUCCESS, and the key gets API_KEY. I'm deliberately keeping SUCCESS separate from IS_ORDER_ACTIVE even though both are "1", because they come from different fields and could diverge. I'm also not moving to an enum or to parsing the values as integers. The models hand back Strings, the code compares them with equalsIgnoreCase, and the request maps take Strings. Keeping the String type means no call site changes shape, so this stays a pure substitution.

Behaviour has to stay identical. That means the constants must hold exactly "1", "2", "3", "1" and the current api_key value. The status sent by updateOrderStatus must remain the same value the details screen later checks for completion. Using IS_ORDER_COMPLETED on both sides ties them together. I'm not changing the existing null handling: getStatus() and getResponse_code() are still dereferenced directly, as they are now. The adapter fallthrough for unknown statuses, which leaves a recycled card's old styling in place, also stays as it is.

Each touched class needs the AppConstants import. The other files to change are LDDeliveryOrderDetails and both adapters, which get the same substitutions, including the status sent in the delivery update request. Other screens or requests that may still build api_key or compare statuses by hand probably exist and still need a look.

A test should pin the constant values so that a later edit cannot silently shift them. It should also check a few behaviours. An order-details response with status "3" should leave the toggle checked and not clickable. The update request map should carry status "3" and the same api_key as the details request. A response code of "1" should close the screen, while any other code should uncheck the toggle. For the adapters, status "2" at position 1 should still show the start button, and status "2" at other positions should not.